On the recordings screen, the filter form's reset clears the device number, keyword, time range and intent, but leaves the chosen voiceprint in place. The next apply then narrows the list by a voiceprint the user thought was cleared. Reset should clear the voiceprint as well.

Right now ResetFilters holds delegates for device number, keyword, start time, stop time and intent customer. It blanks each of those and then calls viewModel.resetFilters(). The voiceprint state is never passed in, so it keeps its value. ApplyFilters does read the voiceprint and sends it to updateFilter, so the two disagree. A comment even admits this. The fix that follows the existing pattern is to give ResetFilters a voiceprint MutableState<String> delegate and a matching setVoiceprint setter next to the other setters. It resets to "" just like the other text fields. Then RecordingsScreen passes voiceprint into the remembered ResetFilters, and the stale comments in both classes go away.

The test should seed a voiceprint and pick it in the voiceprint picker. Applying should narrow the list to one recording. After reset it should go back to two, and the picker should show "全部声纹" again. A later keyword-only filter should then match just by keyword, which proves the voiceprint no longer leaks into the next apply.